The repository's loader extensions, such as loadBroadcastsWithPeriod, call Contraste-specific methods on `remote`. Once the repository holds its remote under a more general type, they stop compiling. They should keep fetching and filling their holders exactly as before.

Today loadBroadcastsWithPeriod writes `remote.getBroadcastsWithPeriod(ids, date)` straight into `broadcasts.element`. That only works while the declared type of `remote` on ContrasteRepositoryImp exposes that method. The repository's remote field is probably being widened to something not specific to Contraste. If so, that call and its siblings (getChannels, getContent, getPrimes, getParameters, getThematicCategories and the rest) no longer resolve. I still need to check what `remote` is declared as now.

I could make the repository generic over its remote type, or add a typed accessor. An explicit cast to IContrasteRemote at each call site is smaller and leaves the class shape alone, so I'm doing that in every load* extension. The cost is that a non-Contraste remote fails with a ClassCastException at call time instead of at compile time.

The holder semantics stay the same: the element is overwritten, not merged. A test should wire a fake IContrasteRemote and check two things. It should confirm that the ids and date reach getBroadcastsWithPeriod, and that `broadcasts.element` becomes the returned list.